On the notes tab, a note's card shows the take-offline (cloud download) button even when all of that note's files are already stored on the phone. Tapping it only repeats a download. The button should appear only for notes whose files are not yet on the device, so the card gives an honest signal of what is offline.

Right now the card for a note appears to show the takeOffline button no matter what. The case that exposes this is the "Night handover" note in unit2: its document already opens from the phone, yet the button is still there. The adapter probably needs to check whether the note's files exist locally when it binds a card. If they do, it sets takeOffline to GONE. Otherwise it keeps the button VISIBLE, and tapping it still starts the upload service with action_download_note. I prefer hiding the button over disabling it, because a greyed button still suggests something is missing. The local-file check still needs a look. A note that is only partly on the phone should probably keep the button, since a download is still useful.

The tests should pin both states. For the local note, the first child's takeOffline visibility should be GONE. For the cloud note in the later test, the button should be VISIBLE before performClick. I am also making the upload helper static, probably so a static setup method in the test class can seed storage.